Suspending methods across the codebase type their continuation parameter as the cryptic `fq.d_2`, including `UserRepositoryRefresher.refresh$default`. That hides what the parameter is and makes signatures hard to read. Every such signature should use the standard Kotlin `Continuation` type so the coroutine plumbing is recognizable.

`refresh$default` takes a refresher, a `forceRefresh` flag, a completion typed as `fq.d_2`, and a defaults mask. When bit 0 of the mask is set, it resolves `force` to false and then delegates. The completion is only passed through, never inspected. Other signatures in the project (interceptor continuations, `Fetcher.fetch`, the insert-all continuations, `PagerFlingBehavior.d`) are likewise moving from `fq.d_2` to `kotlin.coroutines.Continuation`. So the same type should appear here too, not a type whose meaning is unclear.

Here the fix is just to swap the import and the parameter type. The mask logic and the delegation stay as they are. I am not adding a wrapper or an adapter between the two types, because a single shared type is the point. The call sites of `refresh$default`, and the delegated-to method, probably need a look so that they pass and expect `Continuation`. A compile of the module is the real test. Beyond that, a test should pin down that a mask with bit 0 set still gives `forceRefresh` false, and that the completion reaches the delegate unchanged.